When the trend forecast list is given null or empty data, old rows stay on screen. The backing list gets cleared, but the RecyclerView is never told. Reloading with no data should visibly empty the list, without stale rows and without the header or footer.

Right now setData in TrendForceastIntermediary sets the type and clears `list`. If the data is null or has size zero, it returns early. Only the non-empty path adds rows plus the TYPE_BOTTOM footer and calls adapter.notifyDataSetChanged(). So on the empty path the adapter still believes the old item count is valid. The screen keeps showing stale rows, and the RecyclerView can later hit an inconsistency because the real list is empty.

The fix is to notify the adapter on the empty path before returning, keeping the early return so no header or footer is added. I could drop the early return and let the method fall through, but then the footer would be appended and an empty state would show a bottom row. That goes against the documented behaviour. Since the adapter is now used in both branches, setAdapter has to be called before any setData call, empty or not. I'll update the javadoc and the inline comment to say so. A test should load data, then call setData with null and with an empty list. It should check that the item count is zero and that the adapter got a data-set-changed notification.